The language helper gates its API-level checks on the bare literal 24. Readers must know that this means Android N (Nougat), and the style differs from the usual convention. These version checks should read clearly as "Android N and above" without any change in behavior.

In LanguageHelper, two places compare Build.VERSION.SDK_INT against the raw number 24. The first is the locale-setting path, which calls configuration.setLocale and builds a LocaleList on newer devices. The second is getLocaleApp, which reads Locale.getDefault(Locale.Category.DISPLAY) on newer devices and plain Locale.getDefault() otherwise. The literal works, but it hides intent, and lint tooling generally recognizes the named constant when checking guarded API calls such as LocaleList. I'll replace both literals with Build.VERSION_CODES.N, which is 24, so the comparison stays >= with the same threshold.

This is purely a readability change. The branch taken on every device stays the same, and nothing else in the file needs to change. I won't restructure the branches or pull the check into a helper, because two call sites don't justify that. A test, if any, would only confirm that API 23 still takes the fallback path and API 24 takes the LocaleList/Category path.